The read-only state-flow wrapper in app.core does not compile against kotlinx.coroutines. It declares interfaces and parameter types that do not match the library: its job is typed as a config object, collect takes a scope-like type, and fuse returns an odd collector type. It needs to expose the library's real flow contracts so it can be passed and fused like any other StateFlow, with collection still going straight to the delegate.

Today ReplayStateFlow implements StateFlow together with ValueFlow and ReplayFlow. It stores a ConfigBase as its job, overrides collect(FlowScope, Continuation), and overrides fuse returning FlowCollector2. None of these names match the kotlinx.coroutines signatures. StateFlow.collect takes a FlowCollector, and fusion belongs to FusibleFlow, whose fuse returns a Flow. As written, the overrides do not line up with anything real, and the job type cannot hold a coroutine Job. Related files are getting the same treatment, moving serializers to KSerializer and Decoder and the dispatcher to DefaultScheduler, so this is one piece of a broader realignment with the real library types.

I plan to declare StateFlow, CancellableFlow and FusibleFlow and take a kotlinx Job in the constructor and field. collect gets a FlowCollector parameter and fuse returns Flow. The bodies stay the same. collect forwards to the delegate, and fuse still calls StateFlowKt.fuseStateFlow on this wrapper rather than on the delegate. I keep that choice because fusing the delegate would return something that no longer carries the wrapper's read-only view.

Callers that build this class probably pass something other than a Job today, so constructor call sites need a look. A test should check three things: collect emits the delegate's values, the wrapper cannot be cast to a mutable flow type, and fusing with the default capacity returns the wrapper itself, if fuseStateFlow behaves that way.